Screens such as the age/gender fragment hand their view model to data binding under a hard-coded variable id of 1. That only works if the generated id for the layout's viewModel variable happens to be 1. It should bind to that variable by name, so view models keep reaching their layouts when binding variables are added or renamed.

Right now AgeGenderFragment's getBindingVariable returns the literal 1. The base fragment probably passes that id to setVariable along with the view model. Data binding assigns BR ids from the set of all variable names in the module, and that set can change as layouts change. A literal 1 therefore points at whatever variable currently sorts into that slot, which may not be viewModel. When it is wrong, setVariable probably returns false quietly, the layout never gets its view model, and the screen loads without data and with no error.

The fix is to import the generated com.quatalor.lafiya.BR and return BR.viewModel. That fails at compile time if the variable is missing, instead of binding the wrong one at runtime. The same literal appears in many other activities and fragments, including the expression-bodied one in TasksActivity, so I'll change them together. Each layout still needs a check that it declares a variable named viewModel. A test should confirm the bound view model is non-null and that its fields appear in the views.